The call-result card ad is hard to maintain because it extends a promote-library base class whose methods are single letters: a(), b() through i(), plus overloads a(int, int), a(byte) and a(boolean) that differ only by parameter type. Nobody can tell from the code which getter supplies the icon, the cover or the click area, or which callback fires on click versus on show. The comments point at b(byte) and CallResultAdConfig.m, which say nothing either. The library is moving to descriptive names, so this card should follow it. Its behaviour must stay the same.

CallResultNativeAd inflates one layout, keeps it hidden, and answers the library's getters by looking up views in that layout: the ad icon, the banner, the title, the body text, the call-to-action, rl_host, the root, ad_main_view and iv_close_ad. a(byte) logs a click through AdHelper.logAdEvent. b(byte) sets manager.adShown and makes the layout visible. The cover-size hook does nothing, and a(boolean) returns false. None of this needs to change. The only problem is the names. Three overloads of a, told apart only by parameter type, are easy to mix up. The class comment and the method comment point readers at b(byte) and CallResultAdConfig.m, which are meaningless.

The library base class is becoming com.cc.promote.card.CardCallback. It implements NativeAdViewHolder and uses descriptive names. I extend it and rename each override to match: getIconView, getCoverView, getTitleView, getBodyView, getActionView, getClickView, getAdView, getRippleView and getShineView for the getters, and setCoverSize, onCardClicked, onCardShown and changeOrientation for the hooks. CardCallback declares changeOrientation as abstract, so this class must now implement it. My method still has no @Override, and that is harmless. The parameter names pos/satScore and isCloseClick differ from the base's width/height and portrait. Java doesn't care about that, and I leave them as they are. The getAdContainer and getPlaceholderView defaults return null, which fits this card, because it does not host an express view. Both comments need new names: onCardShown, and CallResultAdConfig.isStoreEnabled. The config rename probably happens alongside, but I still need to check it. FakeCallNativeAd and the new CallEndNativeAd follow the same mapping, and NativeAdManager moves to the holder's new names.

Every @Override must resolve, so the build is the first check. A test should confirm three things. The view stays GONE until onCardShown. onCardShown sets adShown and makes the view visible. onCardClicked logs the "call结果页面卡片广告" click event. Each getter should also return the same view ID it returned before the rename.